The FAQ list crashes when a category has a question that comes with no answer. Opening that question's row throws instead of showing anything. The help screen should stay usable in that case, showing the question with an empty answer, so that one incomplete FAQ entry from the server cannot take down the whole screen.

Right now getChildrenCount looks up childItem for the group's key and calls size() on the result directly. The view code then fetches getChild(groupPosition, 0) on the assumption that every group has at least one child, and a comment admits the call throws otherwise. A question with no answer list in childItem probably gives a null lookup, and that null then gets dereferenced. An empty list would instead fail at the index-0 access. I don't want to require the data loader to always insert a placeholder answer, because the adapter is where the assumption lives. So I'll guard it in two places: getChildrenCount returns 0 when the list is null, and the view reads the first child only when the count is above 0, falling back to "".

The empty string still goes through buildHtmlContent and loadDataWithBaseURL, so the card renders the same way, just with a blank body. The tap-to-toggle behaviour stays as it is. A test should feed the adapter a group with no entry in childItem and one with an empty list. It should then check that getChildrenCount gives 0 for both and that building the group view does not throw.